On the apply-for-refund screen, a failed image upload leaves the "正在上传图片" loading dialog on screen with no message, so the user is stuck. Starting an upload with no images selected also shows the dialog, which never closes. A failure should close the dialog and show the server's message. An empty selection should skip uploading entirely and clear any previous upload result.

Today the upload callback only acts when the response is a success. A successful response adds the returned URL to `pics`, and once `pics.size()` equals `selImageList.size()` the code joins the URLs with "|" into `upPicUrl` and dismisses `tipLoadDialog`. A failed response never adds to `pics`, so the count never matches and the dialog is never dismissed. The existing comment even says this. The upload method has a second problem. It clears `pics` and shows the dialog before looping over `selImageList`, so an empty list starts no requests and the dialog stays up.

I'll add an else branch to the success check that dismisses `tipLoadDialog` and shows `baseModel.getMsg()` with `T.showCenterShort`, and I'll update the comment to match. I considered counting failures toward the total, but that would join a partial URL list as if it were complete, so stopping on the first failure is clearer. In the upload method, after clearing `pics`, I'll return early when `selImageList` is empty and set `upPicUrl` to null so a stale value isn't submitted. I'm not changing what happens if several uploads fail. Each failure calls dismiss and shows a toast.

A test should cover three cases. A failed response dismisses the dialog and shows the message. An empty selection never shows the dialog and leaves `upPicUrl` null. All uploads succeeding still joins the URLs in order.